In the subscriber-loading callback of SpecialAdapter, the list of users returned by the request sits in a local called `test`. That name looks like leftover scaffolding and hides what the list holds. Give it a name that says these are the subscribers, so the avatar-building loop reads clearly.

In `onNext`, the result of `userResultList.getResultData()` goes into a local named `test`. It is passed to `setUsers` and then walked by index to build `avatars`, one entry per user. A user whose avatar is null gets an empty string, so the two lists stay index-aligned, as the comment there says. The code works. The name is the only problem: `test` suggests throwaway code, and the loop reads badly when every access is `test.get(i)`.

I'll rename it to `subscribers` everywhere it is used in the callback: the `setUsers` call, the loop bound, the null check and the `avatars.add` calls. Since this is a pure rename, I'll leave the loop logic and the empty-string handling for null avatars exactly as they are. Neither the `setUsers` argument nor the avatar alignment changes. No test is needed beyond checking that it still compiles, and any existing check that `avatars` matches `users` in length should still pass.